The fresh-install splash test builds its activity by hand instead of through the shared test host, so it is set up differently from the rest of the suite. It should launch through the host and check the stored API URL against the gateway address in effect at launch.

Right now the test creates FlashActivity with Robolectric.buildActivity(...).setup().get(). It waits for the permission request and grants it, then waits until a next activity is started. After all that it reads Host.backend.baseUrl() and compares it with the "apiUrl" value in TestBackend.appSp(). That compares the stored value with whatever the backend reports at the end of the flow. If launching or idling through the host touches the backend, that value is probably not the address the app saw when it started. Building the activity by hand also skips any setup the host does for other tests.

I will launch through Host.launch, which the host helper probably needs to gain or expose. I will take the backend base URL into a local before launching and assert against that local. The direct Robolectric import is then unused and goes. The test still has to check three things: LoginActivity is the next started component, the stored apiUrl equals the URL captured before launch, and the splash is finishing.